When the launcher app isn't installed or can't be bound, the kg service stops answering status queries that arrive from the bus on the serial port. The controller on the bus gets no reply. A panel without the launcher should still answer the query on the port, just as it does when the launcher is present.

The service binds to the launcher through its audiosource action. The query handling on the J17 branch probably depends on that binding, or on the launcher relaying the frame. If the bind fails, the frame that arrives on ttyS0 is dropped and nothing is written back. I still need to find exactly where the reply path is gated on the launcher connection. The fix should decouple answering the port from the launcher, not add a fallback that only works once the launcher appears. Other branches that talk to the launcher may have the same dependency, and they need a look too.

The test makes the launcher action unbindable, binds the service, and saves room id 5 and group id 2 so they match the frame. It then feeds the six-byte query into ttyS0. The reply is probably written off the main thread, so the test polls the port output for up to five seconds. It then asserts that the first six bytes written equal the query frame. This pins down that the reply goes out on the same port and matches the frame that was received, with no launcher involved.